The test bases for the social tests and the room-chat tests each carry their own copy of the code that talks to the fake server: the same HTTP posting and nearly the same "call as this user" envelope builder. There are also room-only helpers, such as popup lookup and funding a user through a recharge, that other suites could use. This duplication is drifting already (one envelope sends a userId, the other does not). I want a single shared set of server-calling helpers that every test suite uses, so there is one behaviour to maintain.

Right now SocialTestBase defines a static `call` and a `post`. `call` builds a version/platform/token envelope around the key-value params and sends it. `post` opens an HttpURLConnection to `server.baseUrl() + path`, writes the JSON and parses the reply, and it turns any failure into an AssertionError. RoomChatBase has an almost identical `call` (it also adds `userId`) and an identical `post`, plus `popup()` and `fund()`. Both classes extend AppTestBase, so the shared versions belong there. I'm calling them `api`, `postJson`, `latestPopup` and `recharge`, which are distinct names so the old and new can't be confused during the move.

In this file the changes are small. `imText` posts to `/im/send` through `postJson`, and the local `call` and `post` go away along with the java.io, java.net and charset imports they needed. JsonObject and JsonParser stay because `imText` still builds its body with them. Any call sites in the social tests that use `call(...)` have to become `api(...)`. The room tests need the same treatment: GiftTest and InviteTest switch to `api`, `latestPopup` and `recharge`.

The main edge case is the envelope difference. The room version sends `userId` and the social one does not. The shared `api` probably includes it, and I still need to check that the social endpoints tolerate the extra field. Error handling should stay as it is, with failures surfacing as AssertionError, so tests still fail loudly. To confirm the refactor I'll run the existing social, gift and invite tests. If they pass unchanged apart from the helper names, the shared helpers behave like the old copies.